The web-view helper functions have been turned into Kotlin extension functions. Some are extensions on the activity and some on the WebView or progress bar. TransferSellOrdersWebView still calls them the old way, passing the activity or the WebView as an explicit first argument, so it no longer matches the helpers' signatures. It needs to follow the new calling style so it compiles and keeps the same behaviour as SimpleWebView.

Right now onCreate passes `this` into onCreateSimpleWebView, getUIComponents and setupToolbar, and onOptionsItemSelected passes it into optionsItemSelected. It passes the WebView into setupHistoryNavigation and loadPage. Since the helpers became receiver-based, those explicit arguments no longer line up. SimpleWebView already calls getUIComponents() and onCreateSimpleWebView() with no argument, and it calls webView.setupHistoryNavigation(TAG) and webView.loadPage(...). I am following that pattern: activity helpers are called on the implicit `this`, and WebView helpers are called on webView. Keeping thin wrapper overloads that take the old arguments would also work. I am not doing that, because it leaves two ways to call the same thing.

Behaviour should not change. The URL extra is still required through `!!`. The title may still be null. The toolbar gets the same components, and onOptionsItemSelected still hands anything unhandled to optionsItemSelected(item). Unlike SimpleWebView, this screen calls loadPage without a progress WebViewClient, and I keep it that way. Other callers of these helpers probably need the same update, so I'll search for them. A smoke test should open the activity with PARAM_URL and check that the page loads and back navigation still works.